The chat message loader for live rooms refers to RxJava through short, unclear names: a type imported as io.reactivex.l and operators called X, E0, Y, r0 and n0. These names make the history and danmu loading code hard to read, and they do not match the RxJava 2 API the project builds against. The danmu item import also still points at the old ui.view.danmu package, but the class now lives in ui.view.danmu.model. The loader should use the standard RxJava names and compile against the current packages. Page loading, merging of failed messages, timeout and callback behaviour must stay exactly as they are.

Right now the loader builds an observable from getLiveService().getMsgList(conversationId, timestamp, 20). It reverses the server list in place, converts it with MessageConverter.toTypedMessages, and wraps the result with MessageHelper.toLiveExtraAVIMMessages. When cacheEnabled is set, messageTable is non-null and includeFailedMessages is true, it combines this with the failed messages stored in the local table, and the failed ones are appended to the online list. After that it applies an optional timeout, observes on the main thread, subscribes on a background scheduler, and delivers the result to the callback. A null callback is allowed. All of this is written with the type l and the operators X, E0, Y, r0 and n0, and those names don't resolve to anything a reader can recognise as Observable, map, zip, observeOn, subscribeOn and subscribe.

I'm going to use the real names directly: Observable for the type, map for the conversions, Observable.zip for the merge, and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe for the tail. I considered keeping the short names behind some local alias, but that would preserve exactly the confusion I want gone. Spelling out the standard calls is the only version a maintainer can check against the RxJava docs. For the background scheduler I'm picking computation(), because the work is list reversal and conversion. The DanmuItem import moves to ui.view.danmu.model to match where the class lives now.

Behaviour has to stay put. The reverse stays in place before conversion. The zip combiner keeps adding the failed messages to the end of the online list. The null-callback path still runs the load and logs errors. The timeout call p(timeout, TimeUnit.MILLISECONDS) is also still under an unclear name, and so is the disposable bookkeeping in the sibling classes. I'll leave those untouched in this pass and give them a look separately, so I don't change semantics by guessing.

LiveMessageLoader and LiveChatMessageLoader have the same pattern and get the same renames, including CompositeDisposable for their disposable fields. Anything else that uses the old danmu package also needs its import updated. A test should pin three things. First, the merged list has the reversed server page first and the failed local messages after it. Second, failed messages are left out when any of the three guard conditions is false. Third, a null callback neither crashes nor suppresses error logging, and the callback is invoked on the main thread.